When editing images, pictures that are already on the server have their relative path stored in the compressed-image field instead of the raw-image field, so the wrong path is probably sent back. The loading dialog also stays up after uploads finish or fail. Both should be fixed.

When an entry in the chosen image list already starts with NET_WORK_START_PRO, it is not uploaded again. Instead a new UploadBean.Data is built by stripping URLConstant.HOST from the URL. That relative path goes into lessen_img_path. Network images are the original uploads, so the value belongs in raw_img_path. UploadBean.Data has a getter for raw_img_path but no setter, so I need to add setRaw_img_path there. I'm keeping setFull_path unchanged, because parseImg reads getFull_path to fill uploadLoadList.

The second bug is the loading indicator. onFailure is empty, and parseImg calls listener.call once uploadStep equals uploadList.size() but never hides the dialog. I'll call LoadingDialog.gone() in both places: on failure, and right before the listener fires when the last image finishes. Where the dialog gets shown still needs a look, so I can confirm that these are the only exits.

A test should check three things. An existing network URL must produce data whose raw path is the URL minus the host, with the full path left intact. The dialog must be hidden once every image is processed. It must also be hidden when an upload fails.